In BottomBar, the public property `currentView` holds the layout resource id of the inflated custom view. Next to `view`, which holds the actual View, the name reads as if it were a View. That misleads callers and readers. The name should make clear it is a resource id.

BottomBar tracks two related things. `view` is the inflated View. `currentView` is the layout resource id passed to `setView`. `setView` compares `currentView` against the incoming res and only inflates and adds a new view when they differ. `removeViewAndThen` clears `currentView` to null whenever there is a view to remove. Because the property is public and typed `Int?`, anyone reading a call site like `bottomBar.currentView` would reasonably expect a View, and the pairing with `view` makes that worse. Renaming it to `currentViewRes` fixes the confusion without changing any behaviour. I prefer that over folding the id into a wrapper or deriving it from `view`, because the id is exactly what `setView` needs for its equality check.

Every use inside the class has to follow the rename: the null-or-different check and the assignment in `setView`, and the reset in `removeViewAndThen`. Since the property is public, other code may read or write it. No other file changes with this, so I still need to check the project for outside uses. The compiler will flag any I miss. No new test is needed beyond confirming that calling `setView` with the same res twice still keeps the existing view.